With CENTER_CROP, or with CENTER when the bitmap is larger than the bounds, the rounded drawable squashes or stretches the image instead of cropping it. The bitmap should keep its aspect ratio (and its native size for CENTER), centred, with the overflow simply clipped.

Right now the shader's local matrix maps the full bitmap rectangle onto `content` with ScaleToFit.FILL. For the fit types that is fine, since the content rect already has the bitmap's proportions. For CENTER and CENTER_CROP, though, `content` is probably the visible region already clipped to the area, so FILL squeezes the whole bitmap into that clipped box. The aspect ratio is lost, and so is the intended 1:1 or cover scale. The shader needs to know where the whole bitmap would sit before clipping. The rounded content shape then does the clipping.

I plan a small helper that takes the area. It uses scale 1 for CENTER and the larger of the two width/height ratios for CENTER_CROP, then centres the scaled rect on the area. Every other scale type falls back to `contentRect(area)`, so the fit modes behave exactly as before. I am keeping `content` as the drawn shape rather than enlarging it, because the drawn shape must stay inside the area.

Edge cases: with CENTER and a bitmap smaller than the area, the result matches the old placement. A zero-width or zero-height bitmap would divide by zero under CENTER_CROP, so that is worth checking. Tests should pin down that a wide bitmap under CENTER_CROP in a square area keeps its proportions, and that an oversized bitmap under CENTER draws its centre at native scale.